The headless test driver keeps its own copies of the phone's key codes (up, down, left, right, fire, both soft keys, 5). The game canvas defines the same codes, so the two lists can drift apart. Tests should press keys using the game's own definitions.

GameDriver holds a static table of key codes: UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, FIRE = -5, SOFT_LEFT = -6, SOFT_RIGHT = -7 and NUM5 = 53. Every test, and the driver's own helpers such as closeMessage, newGame, openList, finishActivity and play, presses keys through these. GameCanvas probably already exposes the same values as KEY_* constants that its key handling checks. With two copies, a remap in the game would leave the tests sending stale codes and failing for the wrong reason. I drop the driver's table and point every caller at GameCanvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_NUM5. I don't keep aliases in the driver, because they would just bring the duplicate back.

In the city walking test only the names change. The sequence stays the same: right from the start lands on place 5, left steps down to 1, an extra left stays at 1, and right goes to 2. I still need to check that the GameCanvas constants are visible from the test package and have the same values as before. Then the existing assertions should pass unchanged and confirm that behaviour is the same.